Instrumentation code across the agent's transaction-monitor services refers to the bytecode engine through several different SPI types: BciEngineService, BciRegistry, BciEngineContext and BciEngine. They all serve the same role. The JMS transaction service is one of those callers. Each service should depend on the single shared instrumentation abstraction. Then the services fit together consistently and the engine's API surface stays in one place.

Right now JmsTransactionService keeps a BciEngineService in its discoveryRule field. It receives one through the initializeInstrumentation override, stores it, and passes it to monitorRegistrar.start along with the SnapshotContext2. It then configures RabbitMqInterceptorBootstrap with the service endpoint config. The wider move onto InstrumentationContext changes AbstractTransactionService's abstract signature, so this override has to match it or it won't compile. RabbitMqInterceptorBootstrap.register is moving to InstrumentationContext too, which keeps the RabbitMQ path consistent.

Inside this class the change is a type swap: the import, the field and the parameter. The method body stays as it is. I could leave the field typed as the old interface and cast, but the point is to drop the fragmented types, so I'll change the field as well. JmsMonitorRegistrar.start probably needs to accept InstrumentationContext now. I still need to check that, along with any other overrides of initializeInstrumentation. It's a compile-level refactor with no behaviour change. A test should confirm that initializeInstrumentation still stores the context and hands the same instance to the registrar.